The background-header code in MyRatesActivity leaks resources every time it runs. The region decoder is never recycled, and the input stream it reads from is never closed, even when decoding throws. Because the screen is opened repeatedly, the leak keeps adding up. The header should look the same as it does now, but both resources should be released every time.

Right now the code opens a stream, builds a BitmapRegionDecoder (brd) from it, and decodes the top half of the image (height outHeight / 2) into newBitmap. It then sets that bitmap on ivBackground. The catch block swallows any IOException so the earlier action-bar image stays. Neither brd nor the stream `is` is ever released. The decoder holds native memory until it is recycled, and the stream stays open. MainActivity has the same pattern and gets the same treatment.

I'll call brd.recycle() as soon as decodeRegion returns, because the bitmap no longer depends on the decoder. I'll close `is` in a finally block so it also closes when decoding throws, and ignore any IOException from close. Try-with-resources would be cleaner, but I want to keep this minimal and match the MainActivity fix. One thing to check: `is` has to be visible and non-null when finally runs. If the code that opens it can fail, probably the close needs a null guard. If it fails after the decoder is created, the decoder is still not recycled.

A test should confirm the header still shows the top half, and that the stream gets closed on both the success path and the IOException path.